In the conversation list fragment MnSecondChatCustom, the parameters that carry a ConversationInfo are named messageInfo. This shows up in the item click lambda, the long-click listener, startPopShow and showItemPopMenu. The name suggests a chat message rather than a conversation row, which makes the pop-menu and pin/unpin logic harder to read and invites mixing it up with real message objects elsewhere in the chat code. The parameters should be named for what they hold, and the fragment's behaviour must stay exactly the same.

Right now every place in this fragment that receives a ConversationInfo calls it messageInfo. That covers the click lambda passed to setOnItemClickListener, which forwards to startChatActivity. It covers OnItemLongClick in the anonymous OnItemLongClickListener, then startPopShow, and then showItemPopMenu. Inside showItemPopMenu the value goes to the chosen PopMenuAction's onActionClick. It also feeds isTop(), which decides whether the chat_top label is swapped for quit_chat_top. The type is always ConversationInfo, so the name is simply misleading. It probably started as a copy from message-level code.

The fix is a local rename to conversationInfo in each of these parameter lists and at each use. The names are all parameters or lambda arguments. They are not fields and not part of any interface contract. The listener method names, OnItemLongClick and onActionClick, stay as they are, so nothing outside the class has to change. I could also rename the helpers, or pull the pop logic into another class, but that would widen the change for no gain. The goal is only to make the intent readable. The comment in startPopShow about the y offset (grid height plus row height) still holds, since the arithmetic is untouched.

The part to get right is consistency within each scope. The lambda parameter view12 already avoids clashing with the outer view, while the inner anonymous listener's own view parameter reuses the name and shadows the outer view, which Java allows there. The new name must not shadow anything or leave a stale messageInfo reference. Any leftover reference would fail to compile, so the compiler catches a missed spot. I should also check whether startChatActivity declares its own parameter as messageInfo. Renaming that one too would be consistent, but it is not required.

No behaviour changes, so no new test is needed beyond building the project. If there is UI coverage of the long-press menu, it should still show that pinned conversations offer quit_chat_top and unpinned ones chat_top. It should also show that a menu action receives the same position and ConversationInfo as before.